The Bazel project reader no longer fits the shared read model. Its Starlark parsing calls and the field names it gives modules, dependency edges and projects are out of step with what the other readers (Buck2, Maven) now use, so it fails to build. I want it brought into line. A BUILD or MODULE.bazel file should parse the same way Buck2 files do, and every Bazel module, edge and project should carry its data under the common field names. Its output must mean the same as before: the same keys, the same test/main split and the same exports handling.

Today the reader parses each BUILD file, up to MAX_BUILD_FILES of them, with BazelParser.readRules over SyntaxParser.parse("starlark", …). It gets the MODULE.bazel name through ModuleFile.from over the same SyntaxParser call. A file that fails to parse is dropped through runCatching/getOrNull. The reader builds EdgeRead with scope, usage, exported and manifest. It builds ModuleRead with path and root, and ProjectRead with id, ecosystem and path. The shared types now take different names, and the Buck2 reader already calls StarlarkParser.parse(StarlarkSource.parse(…)). So the fix is a rename to match, not a redesign.

The renames are not one-to-one by name, and that trap is what I have to watch. The old `scope` held the attribute name (deps, exports, and so on), and that now goes into `kind`. The old `usage` held "test" or "main", and that now goes into `scope`. `exported` becomes `exposed` and `manifest` becomes `file`. If I just swap names textually, test/main lands in the wrong field. The same care applies in the second edge-building spot. There the local variable is itself called `scope` but holds the attribute, so it goes to `kind`, and the fixed "main" goes to `scope`. For modules, the display form (":name" for the root package, otherwise "pkg:name") goes to `name`, and the parent dir goes to `dir`. The project gets kind "bazel", icon "bazel" and dir set to the project path.

I keep the parse calls wrapped in runCatching so that bad files are still skipped silently. ModuleFile.from probably accepts the new StarlarkSource result, but that needs a look. I am not changing the workspace-name fallback to the folder name or to "Bazel workspace". Other readers and their tests likely need the same renames, and that work is happening alongside.

A test should pin down the field meanings. A rule ending in _test should give edges with scope "test". An `exports` attribute should give kind "exports" with exposed true. An ordinary deps edge should give exposed false and scope "main". A root-package target should get the name ":x", and the project should report kind and icon "bazel". An unparseable BUILD file should still be left out without any error.